The LAN sync `/changes` endpoint can report a `seq` that is newer than the orders it actually returns. If another order is logged between building the list and writing the reply, a peer advances past that order and never fetches it. The reported sequence must match the returned batch.

For GET /changes, the handler parses `since` from the query. Inside `synchronized(changeLog)` it collects entries whose sequence is greater than `since`, sorts them, and fills `arr` with the orders and `ph` with phone-origin ids. It then leaves the lock and builds the reply, and only at that point reads `changeSeq` for the "seq" field. If another thread appends to `changeLog` and bumps `changeSeq` in that gap, the reply carries a seq covering an order that is not in `orders`. The peer probably uses that seq as its next `since`, so it would skip the order for good.

My fix is to read `changeSeq` into a local while still holding the lock and put that local in the reply. I don't want to widen the lock to cover the JSON serialisation and socket write, because that would hold up writers for no gain. The snapshot is taken even when `since` is negative, so those callers still get a consistent baseline seq with an empty list. I'm assuming the writers also update `changeSeq` under this same lock, which still needs a check. A test should add an order concurrently with a /changes request and confirm that the returned seq never goes past the highest order included in the batch.